The mall fragments' members injectors still point at the old base injector and the old presenter types in the community packages. The presenters and the fragment base injector now live under the new app packages, with new names such as CartPresenter. The injectors need to follow so that the mall cart fragment, and its siblings, get the right presenter set and the module compiles against the new layout.

MallCartFragment_MembersInjector holds a Provider<MallCartPresenter> from com.renvafen.community.mall.presenter. Its injectMembers first throws a NullPointerException on a null instance and then hands the instance and provider to BaseMvpFragment_MembersInjector.injectMPresenter. The presenter and the base fragment injector have moved, so these references have to follow. The cart presenter is now CartPresenter in app.mall.presenter, and base fragment injection goes through FragmentInjector.injectFragment in app.base. I am changing the field type, the constructor, create() and the delegate call, and I keep the null check and the provider-only design. I am also not setting the field directly here. The sibling injectors for store goods, home, red packet list, coupon and favourite goods get the same change, so the pattern stays the same across them.

The fragment's own package, com.renvafen.community.mall.fragment, stays as it is. What still needs a look is whether MallCartFragment's base class actually declares a presenter field that FragmentInjector.injectFragment can set with a Provider<CartPresenter>. The component or module that calls create() also has to supply a CartPresenter provider, or the wiring will break. The class Javadoc should name the new types. A test should check that injectMembers on a fresh fragment leaves it holding the presenter from the provider, and that a null instance still throws the same NullPointerException message.